When bank-list rows are rebound while the list is on screen, their sizing lands on the wrong view. The bank row and the "select another bank" row should get the normal item minimum height. The not-found row should get fresh wrap-content params with the larger top margin. Instead, the window's root view gets resized or has its layout params replaced, which can break the whole screen's layout. Only the row itself should be touched.

Each bind body runs inside `with(rootView as ...)`, so the view is the innermost implicit receiver. Inside that block, the bare name `rootView` does not reach the view holder's constructor property. It resolves to the receiver's own `View.getRootView()`, which is the topmost view in the hierarchy. While a row is detached, the topmost view is probably the row itself, so nothing looks wrong. Once the row sits in an activity's window, `rootView.updateLayoutParams` changes the height of the window's root view. The not-found branch also assigns brand-new `LinearLayoutCompat.LayoutParams` to that root and sets its top margin there.

The fix is to drop the `rootView.` qualifier inside the `with` blocks, so `updateLayoutParams`, `layoutParams` and `context` all act on the receiver, which is the row. I could qualify the name with a label to reach the holder's property instead. But the receiver is already that same view cast, so plain member access is shorter and cannot be shadowed again. The comment about margins having to be set after the params are created still holds, because the order stays the same.

A test has to attach the rows to a real activity window. Rows that are not attached would hide the bug. After binding a bank item and the error row, the test should check three things. The bank row's height equals `ym_item_min_height_normal`. The error row's top margin equals `ym_space_3xl`. The window root keeps the very same params object with an unchanged height.